The points mall screen no longer fits the shared networking and model layer. Other screens now receive results through the common response listener, which routes on the request type and reads a `code` field on response objects. The mall fragment still uses the old callback and old field names for the account counters, the mall home, the activity entries and the exchange products. The mall should build and behave as before: show the tinted "我的积分" value, label and enable or disable the two activity entries, and fill the two-column exchange grid with image, points, title and remaining count.

Today the fragment overrides `onResponse(ResponseEvent)`, calls the super method of the same name, and branches on `responseEvent.code`. It handles two request numbers. For 4165 it casts the data to `AccountCounters` and checks `status == 0`. For 518 it casts to `PointMallHome`, checks `status == 0`, and then walks `data.activities`. Each activity is a `Coupon` whose `state` and `name` drive the lottery and coupon labels. In the exchange grid adapter, each `ProductInfo` supplies `imageUrl`, `points`, `name` and `remainCount`. Every one of those names belongs to the old layer. The sibling fragments (user, income, income articles, login, register handler) are all moving to `onEvent(ResponseEvent)`, `requestType` and `code == 0`, so this fragment is the one left behind.

The fix is a rename pass, not a redesign. The callback becomes `onEvent`, and `super.onEvent` is kept so whatever `BaseFragment` does there still runs. The switch key becomes `requestType`, and the success check on both `AccountCounters` and `PointMallHome` becomes `code == 0`. The activity list element type becomes `ActivityItem`, whose open flag is `status` and whose label is `title`. On the product side the grid reads `smallImage`, `point`, `title` and `left`. I want the mapping to be one-to-one, with no change to the logic. The checks that decide whether a tab reads "(未开放)" and loses its click listener stay exactly as they are, so `status == 1` on the new type has to mean the same as `state == 1` did. I'll confirm that against the model class rather than assume it.

I thought about keeping the old entry point and adapting inside the fragment, for example by bridging from `onResponse`. The other screens are switching outright, though, and a bridge would leave two dispatch paths into `BaseFragment`. That invites double handling or silent misses. Renaming in place matches the rest of the codebase.

Several edge cases have to keep holding. The null checks on `counters` and `data` remain. The 4165 branch sits outside the switch and the 518 branch inside it, and that stays as is. The loop only touches index 0 (lottery) and index 1 (coupon), so a list with fewer than two activities leaves a tab untouched, as before. The grid's row arithmetic is unchanged: rows from ceil(size/2) hide both halves, and an odd last item leaves the right slot INVISIBLE. The image height is still `imageWidth * 120 / 177`. I'm also giving `ExchangeItemHolder` a `fragment` field holding `PointsMallFragment.this`, probably so the click listeners built inside the holder can reach the outer fragment. I'll check that those listener classes actually use it.

Outside this file, the `ResponseEvent` import here likely needs to point at `ResponseListener.ResponseEvent` like in the sibling fragments. I still need to confirm that. `PointMallHome`, `ActivityItem` and `ProductInfo` must expose the new fields. `ExchangeItemClickListener` and `ExchangeDetailOpenListener` take a `ProductInfo` and may read old field names too, so they need a look. Any other place that uses `Coupon` for mall activities should move as well.

A test should feed a 4165 event with `code == 0` and check that the label reads "我的积分：" plus the point value, with the colour span starting after the prefix. It should feed a 518 event with two activities, one with status 1 and one with status 0, and check that the first tab is clickable with the bare title while the second shows "(未开放)" and has no listener. It should also bind an odd-sized product list and check that the last row's right slot is INVISIBLE, and that the text fields come from `point`, `title` and `left`.